The gallery section still gets its forced height from a standalone gallery-height helper, while the project is moving such helpers into shared utility classes. The section should get the same item height from the shared utility, so that the separate helper can go away and the pager keeps sizing as before.

Right now, when galleryContainer is non-null, the provider reads the container's data and passes it with the activity to GalleryHeightHelper.calcItemHeight. If the result is greater than 0, it sets the pager's FrameLayout.LayoutParams height. A result of 0 or less leaves the current pager height alone. The only thing that needs to change is where that calculation lives. I'm pointing the import and the call at AppUtils.calcItemHeight in the same fulltrace package, with the same (activity, containerData) arguments, so the layout logic around it stays as it is. I could leave a forwarding method in GalleryHeightHelper, but that keeps two names for one calculation. Calling the shared utility directly fits the other call sites, which are also being moved onto AppUtils classes.

The null-container guard and the height > 0 rule stay unchanged, so an empty or missing height still doesn't shrink the pager. Any other callers of GalleryHeightHelper still need a look before the helper can be deleted. A test should check that the new method returns the same height as the old one for the same container data. It should also check that the pager's layout height is overwritten only when that height is positive.